When a caller gives no sessionId, the voice recognition client fills one in with a local helper in VoiceNlsUtils. It should instead use the same session ID generation as the NLS client SDK. That keeps generated IDs consistent with the rest of the SDK and removes duplicated ID logic from the client.

At the moment, VoiceNlsClient checks this.sessionId with TextUtils.isEmpty. If it is empty or null, it generates sessionId2 by calling VoiceNlsUtils.generateId(0). Otherwise it uses the caller's value. So the client has its own ID format, separate from whatever the SDK's util package produces. The fix is to take the generated ID from the SDK's IdGen.genId() and add the import for it. The branch stays the same, so caller-supplied IDs pass through untouched.

I prefer delegating to the SDK over changing generateId, so there is one source of truth. I still need to check whether VoiceNlsUtils.generateId has other callers before removing or deprecating it. I should also confirm that IdGen.genId() returns a String of the form the server expects. A test should pin down two behaviours: an empty or null sessionId gets a non-empty generated ID, and a non-empty sessionId is kept exactly as given.